The stored SFTP account settings (server URL, user name, password, base paths and sync switches) can only be loaded and saved through the SFTP settings screen's class. The licence manager, when it applies a volume configuration, and the sync code need only those settings, yet both have to reach into a UI fragment to get them. Nextcloud already keeps its settings apart from its screen. Please do the same for SFTP. The screen's reaction to login errors and state changes should also stay with the screen, not in shared dispatch code. Stored values and on-screen behaviour must not change.

Today SftpSettingsFragment carries static helpers next to its UI code. loadServerUrl and loadUsername read the app preferences and return "" when nothing is stored. loadPassword reads the secure preferences and also returns "" when those are null. saveSettings writes everything except the password to the normal preferences, and writes the password only to the secure store when it exists. buildServerOptions fills a SyncerServerOptions_SFTP from the saved values. Only AnnoImage and TwoWayEntity get a data directory, and the result is a clone. AndroidLicenseManager calls SftpSettingsFragment.saveSettings, and the sync code probably calls buildServerOptions the same way. So non-UI code depends on the fragment class.

I'll move these five methods unchanged into their own final class, SftpSettings, named to match NextcloudSettings. The fragment will call SftpSettings.loadServerUrl, loadUsername, loadPassword and saveSettings. Its own uses of Context, SyncModule and nativecore stay, but the SharedPreferences, Path and SyncerServerOptions imports go. Keeping the preference keys, the defaults and the null handling exactly as they are matters more than any cleanup, because stored accounts must still load. Inside the new class, buildServerOptions can call the loaders directly.

The second part concerns the storage listener. stateListener is a CallbackDispatcher3(4, this). State changes end up in DispatchTask case 9, and login errors end up in ConnectRunnable case 11. Both cast back to SftpSettingsFragment and write its fields: connecting, loginButton, connectedPanel, storageState. That is the same coupling in the other direction. Instead I'll make stateListener an inner StateListener class that extends RemoteStorageCallbacks. Each callback does its work inside mainHandler.post, so the view handling still runs on the handler and never inside the callback itself. on_state_change keeps the current order: on LoggedOut it hides connectedPanel, shows and enables loginButton and clears connecting. It then stores storageState and only after that calls updateUi. on_oauth_error clears connecting, re-enables the login button and shows the ErrorDisplay with showWithCause(getActivity(), false). I'll also override on_oauth_success. It calls super first so the base behaviour is kept, then clears connecting and refreshes the UI from sftpStorage.get_state().

I considered keeping the dispatcher and only changing the cases. The WebDAV fragment still uses that route, through cases 10 and 12. But the dispatcher only exists to reach fragment internals from outside, and an inner class can touch them directly. WebDAV can follow later. For now, the comment in case 10 that points to "case 9" has to point to SftpSettingsFragment.StateListener. The ConnectRunnable class comment has to stop mentioning SFTP (11).

Other changes: remove case 9 from DispatchTask and case 11 from ConnectRunnable. Switch AndroidLicenseManager and every buildServerOptions caller to SftpSettings; I still need to search the project for them. I also have to check that the place where stateListener is registered with sftpStorage accepts a RemoteStorageCallbacks. One more point needs a look: a posted runnable can run after the fragment's view is gone. The old dispatch had the same exposure, so I'm not changing that here.

Tests should pin down three things. First, a round trip through saveSettings and the loaders, with the password left unwritten and read as "" when the secure preferences are null. Second, buildServerOptions giving a data directory only for AnnoImage and TwoWayEntity, taken from sftp_annobasepath and sftp_basepath with the native defaults. Third, the listener itself: after LoggedOut the login button is visible and enabled, connecting is false, and storageState is set before updateUi reads it. After an error, the login button is enabled again and connecting is cleared.